Java callers of the Kotlin details view model use names that don't read well. The export title comes from a call named after how it builds a file name, not what it gives back. The loaded application is reached through a generated getter. Java callers, including the fragment and its test, should use clearer Java-facing names for both. Behaviour must not change.

DetailsFragment puts a title on both the XML and the PNG create-document intents by calling getViewModel().buildFileName(). The manifest dialog path reads the loaded app through getViewModel().getApplication() and only opens when that is non-null. The Kotlin names are fine for Kotlin code, but from Java they read poorly. I want Java callers to see getExportFileName() while Kotlin keeps buildFileName, so @JvmName on the function is the right tool. Renaming the Kotlin function itself would ripple through Kotlin callers for no gain. For application, I'll add @JvmField so Java reads the field directly. That removes the Java getter, so every Java getApplication() call on the view model has to move to .application. That includes this fragment and DetailsViewModelTest. Other Java callers probably exist and still need a look.

The null check on application stays as it is, so the dialog still does nothing until a manifest-bearing app is loaded. The title text stays the same. The existing manifest export test, switched to the field, should keep matching the written manifest.